The view-binding class for the MD100B full ECG chart screen looks up its views through a helper method called `f` on `Utils`. That name says nothing about what the call does, and it does not match the binding library's own API. Sibling binding classes are being moved onto the library's real `Utils` and click-listener names. This screen should follow the same pattern. The wanted result is that every field on this screen binds through the library's documented required-view lookup. Each field should keep its current id, target type and error description, and the screen should bind exactly as it does today.

Today the constructor of `MD100BEcgFullChartActivity_ViewBinding` fills thirteen fields on the target activity. The first is `gridView` and the last is `imageView`, a `LargeImageView`. Each field is filled by a call of the form `Utils.f(source, id, "field '...'", Type.class)`. The arguments already follow the shape of the binding library's typed required-view lookup: the root view, a resource id, a human-readable description and the expected class. The method name is the only thing that is unclear. A reader cannot tell from `f` whether a view is optional, or whether a type mismatch is checked.

The other binding classes make the need plain. They called `g_2.f` and `g_2.e` and subclassed `c_2`, and they are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In the process `f` becomes `findRequiredViewAsType` and `e` becomes `findRequiredView`. If those classes now import the library's real `Utils`, this one should too, and it should call the method under its real name. Otherwise this file is left depending on a short name that the library's `Utils` probably does not provide. I still need to check this file's import to confirm which `Utils` it resolves to, and switch it to `butterknife.internal.Utils` if it points anywhere else.

I am keeping everything else in each call as it is. That means the ids, the description strings and the class literals all stay. One id in particular needs care. The field named `layout` is bound to `R.id.scroll`, not to anything called layout, and the existing comment warns that this must stay in step with the `@BindView` on the activity. I am not renaming the field or the id, because that would silently break the pairing. `scrollView` stays on `R.id.scrollview`, which is a different id.

This screen has no click bindings in the constructor, so unlike the analysis activities it needs no `DebouncingOnClickListener` and no `doClick` override. The unbind method still needs a look to be sure it refers to nothing renamed. As for behaviour, the library's required lookup presumably fails loudly when an id is missing or the view has the wrong type, using the description string in its message. That is the contract the old `f` appeared to stand for, and it is why the descriptions must stay accurate.

The first test is that the project compiles against the library's `Utils`. Beyond that, a test should inflate the activity's layout, run the binding and assert that all thirteen fields are non-null and of their declared types. It should check that `layout` is the view with id `scroll` and that `imageView` is a `LargeImageView`. A negative case should bind against a layout missing one of the ids and confirm that it fails rather than leaving a null field.